In vertical orientation, the slide preview shows its thumbnails in a single column, so each thumbnail is large and only a few neighbouring slides fit. The preview should show smaller thumbnails than the main slide flow, so that more slides beside the current one are visible at once. The horizontal single-row layout should keep working as it does today.

PreviewSlideView extends FlowSlideView and overrides getColumns. For orientation 2 it returns the item count, with a floor of 1, which lays everything out in one row. For every other orientation, 1 being the default, it returns 1, forcing a single column. The thumbnail size probably follows from how many columns split the available width, so a single column gives the biggest possible thumbnails. That is wider than the flow itself uses, which defeats the purpose of a preview. Rather than hard-code a column count, I will return super.getColumns() + 1. This ties the preview to whatever the flow chooses and always makes it one column denser than the flow, so it stays smaller when the flow adapts to screen size.

The orientation 2 branch stays as it is. The class comment has to stop describing a single column. I should check that FlowSlideView.getColumns does not itself dispatch back into this override in a way that would recurse. I also need to look at whether the existing scrolling to the current slide assumes one item per row, since it now needs to locate the correct row. A test should pin down two things. In orientation 1 the column count is the flow's count plus one. In orientation 2 it still equals the item count, with a minimum of 1.